In handleVersion in MainActivity, the array that bounds the version comparison loop is called `length`, so the loop reads `length.length`. This is confusing, because the variable holds a version array, not a number. Give it a name that says what it holds, so the comparison logic is easier to follow and to maintain. Behaviour must not change.

Right now handleVersion picks either remoteVersion (when type is 1) or localVersion (otherwise) and stores it in a local called `length`. Then it loops `i` from 0 up to `length.length`, comparing remoteVersion[i] with localVersion[i]. If a remote part is higher, it saves the edition under "versionName" and shows the UpdateDialog. The name `length` makes `length.length` read like a mistake. It also hides why one array is chosen: it is probably the shorter of the two, so that indexing both arrays at `i` stays in bounds. The caller probably decides `type` from the lengths, but I still need to check that.

I'm renaming the local to `shorterVersion` and updating the loop bound to match. I'm not replacing it with a Math.min of the two lengths computed inline. That would shift the responsibility away from `type` and is a behavioural change, not a pure rename. Nothing else in the method changes. Existing tests for the update-dialog path, if there are any, should still pass unchanged. A test comparing remote 1.10 with local 1.9 should still lead to an update.